The video downloads tab is wired to a download library whose types and methods have unclear one-letter names. Nobody can tell from the screen's code which callback means "paused" or "completed", or which call pauses, resumes, retries or removes a download. The tab should run on the app's own download manager, which keeps its list across restarts, through a readable API. Rows, the stored download list, the small-file error, zip extraction and the pause/resume/retry/remove actions should all behave as they do today. Only the code should become clear enough to maintain.

The fragment holds a `da.e_2` downloader and registers a `z9.a_2` listener whose overrides are `n`, `v`, `z`, `r`, `q`, `p`, `u`, `x`, `b` and `e`, each taking a `z9.b_2`. The only clue to what each one means is the debug string it logs: onAdded, onQueued, onPaused, onResumed, onCompleted, onCancelled, onRemoved, onDeleted, onProgress and onError. The outgoing calls are just as opaque. `e(id)` removes, `g` resumes, `d` pauses, `h` retries, `a`/`f` add and remove the listener, `c` fetches the group's downloads, and `b` enqueues a `z9.q_2` whose field `b` holds the group id -864271238. The new download manager exposes these same operations under real names, and its listener interface has one method per event, so the mapping is one-to-one.

I'm keeping the fragment's logic exactly as it is and only moving it onto the new types. I could wrap the old single-letter interfaces behind a thin adapter, but that leaves the unclear names in place one layer down. The manager already delivers listener events on the main thread, which is what the existing row updates assume. A straight retype onto its listener, its request and its `DownloadTask` snapshot is smaller and easier to check. The log strings already in each callback confirm I am pairing them correctly.

Two accessors need care. The completion check `Z() < 1024L` becomes `getFileSize() < 1024L`. In the manager's snapshot, the file size is the known total, or the downloaded byte count when the total is unknown. A server that sends no length therefore still gets judged on what actually landed on disk, which matches the intent of treating tiny files as failures. The zip source used `L2().getPath()`. `getFile()` already returns a path string, so I build the `File` from that directly. That is the same accessor the missing-file branches already use. The cleanup branch still falls through into extraction and the row update. I'm not changing that ordering here.

`showPayload` only reads the URL, id and file, so it can take the base `DownloadItem` rather than the task with its progress. That depends on `DownloadController2` declaring the same parameter type, which I need to confirm. Everything else keeps `DownloadTask`: the listener, `refreshDownloadItem`, `onEncrypted`, `onDownloadResult` and the `ExtractionListener` type argument.

Other code has to follow. The adapter's `upsertDownload` and `updateDownload`, `ZipExtractor.extract`, `MultiCallback2` and the two enqueue callbacks all still need a look to make sure they accept the new types. The PDF fragment's listener and the dispatch runnable move onto the new manager as well, with the PDF list now sorted by creation time. Whatever constructs and injects `downloader` must hand the fragment the new queue instance. The listener is still removed in `onPause` and re-added in `onResume`, after the group query for -864271238. If the group id or that pairing changed, existing downloads would drop out of the list or events would leak, so both stay as they are.

A test should pin down the following. A completed download under 1024 bytes shows the error toast. A completed `.zip` record triggers extraction into a folder named after the model id next to the saved path. `onAdded` for a missing file removes the download by id and deletes the `VIDEO_DOWNLOAD_LIST` record. Enqueueing a new model sets the group to -864271238. `onItemSelected` and `onItemRemoved` reach resume and pause with the given id. Listener events other than onRemoved and onDeleted, for URLs with no stored record, leave the rows untouched.